In a message thread, tapping a message does nothing useful: people cannot react to it, pin or unpin it, delete it, or resend it. The thread screen needs these actions, and their effects need to appear in the thread. The thread screen also needs to see the channel it is showing.

MessageListViewModel wraps a MessageListController and exposes channelState. It cancels the controller's scope when it is cleared. Nothing on the view model lets the UI trigger a message action, and there is no plain accessor for the current channel. The thread fragment is about to route its menu actions (react, pin, delete, resend, with copy handled locally through the clipboard) through a handler, and that handler needs somewhere to send them. I'll add performMessageAction(MessageAction), which launches the controller's performMessageAction in viewModelScope. That ties the work to the view model's lifetime rather than the controller's own scope. I'll also add a channel property that falls back to an empty Channel() while channelState is still null. It gets a @JvmName so Java callers see channel().

The fragment now keeps the controller in a lateinit field and builds the action handler in Compose, so that wiring has to agree with this API. A test should start a backend, open the thread, and send a message. It should then check that Like shows a reaction count, that Pin and then Unpin toggle the "Pinned" label, and that Delete removes a message.